Images on a page show a small grey "loading" box, but the page's rows are laid out only once, around that box. When the real picture arrives, or never arrives because the server lacks it, the layout no longer fits. The placeholder should take the size the page asks the server for, so rows stay stable whether or not the image loads.

Right now createImgWaitLoad builds a box whose width is the larger of getScaledValue(40) and the alt text's width plus padding. Its height is the larger of getScaledValue(40) and the text size plus padding. So it is usually a tiny square. The page's rows are sized around this box once and are probably not laid out again when the decoded bitmap replaces it. The loaded picture then has to squeeze into space meant for a 40-pixel box. Re-laying out the rows whenever an image arrives would be the other fix, but it touches the whole page. Making the placeholder the same size as the requested image keeps the single layout pass correct.

So the width becomes the larger of three quarters of contentScreenWidth and the text width plus padding. A long alt text still widens the box. The height becomes six text heights plus 4. I still need to check that these match what BaseView.preferredImageWidth/Height actually request. An image the server doesn't have decodes to nothing, and its item keeps this box. A tag with no inline data should give null bytes, not an error. Tests should check that a missing image keeps the 0xffe6e6e6 wait box at the requested size, that the next image still loads, and that loaded images come out at their expected dimensions.